The walk and group product detail adapters compare view types against a bare 20000 to skip the scroll-tip row. That number says nothing about what it means and could drift from the base adapter's value. The check should refer to the scroll tip by name.

Today onCreateViewHolder in ProductWalkDetailAdapter inflates view_product_walk_detail into a WalkDetailViewHolder for any item type that is neither 20000 nor a comment type according to isCommentItemByType. Every other type goes to the else branch, which the comment says the base adapter handles. ProductGroupDetailAdapter does the same thing with 20000 and only notes in a comment that it means the scroll tip. The constant probably lives in SwitchViewWithCommentAdapter as SCROLL_TIP. I'll confirm it is reachable from both subclasses and really equals 20000 before swapping it in.

I'm replacing the literal with SCROLL_TIP in both adapters rather than adding a local constant to each. A local copy would just be another value that could fall out of sync with the base class. The class Javadoc and the inline comments should say "scroll tip" instead of the number. Behaviour should not change. A test should check that the scroll-tip type and the comment types still go to the superclass, and that any other type still gets a WalkDetailViewHolder or GroupDetailViewHolder.